The helpers that ask the server how many units of a flash-sale (seckill) product a user may buy are misspelled "Secill" throughout the speed-order screen and its selection adapter. One of them also uses inconsistent casing: it starts with a lowercase "get" after "dialog". The endpoint and the bean both say "Seckill", so searching for the feature misses these methods, and readers wonder whether they are separate things. The methods should be spelled consistently so the flash-sale quantity code can be found and read as one feature. Behavior must not change.

The adapter has a private method, getSecillNumNetWork. It shows the progress bar, checks connectivity and posts to the FindSeckillNum endpoint. It is called from the quantity-change path when the item's getSeckillId() is not "0". Inside the change-count dialog class there is a parallel pair. dialogGetSecillNumNetWork makes the same request and passes the parsed FindSeckillNumBean list to dialoggetSecillMax, which reads the first bean's error field. The dialog method is called from two places: the count-adjust path that uses newNum, and the confirm path that passes data.getGoodsId() and tempCount. The activity has its own getSecillNumNetWork, which decides whether a seckill item can be added to selectGoodsList.

There is no logic bug. The problem is naming. "Secill" is a misspelling of "seckill". Every neighbouring name spells it correctly: getSeckillId, FindSeckillNumBean and the endpoint path itself. dialoggetSecillMax also breaks the camelCase used by its siblings, such as dialogGetPeriodNumNetWork. A search for "Seckill" skips exactly the methods that carry the seckill quantity logic, and that is why this is worth fixing.

The fix is a pure rename. getSecillNumNetWork becomes getSeckillNumNetWork in both the adapter and the activity. dialogGetSecillNumNetWork becomes dialogGetSeckillNumNetWork, and dialoggetSecillMax becomes dialogGetSeckillMax. One could merge the adapter's two near-duplicate request methods, or pull the seckill and period variants into one shared helper, since their structure suggests that. I am not doing that here. It would change control flow, progress-bar handling and the callbacks, which is a separate job. Keeping this to renames makes review trivial.

All of these methods are private. The activity's method and the adapter's method are separate methods with the same name, not one shared API. So the only callers to update are inside each class: the call in the adapter's quantity handler, the two dialog call sites, the callback that calls the max-handler, and the one call in the activity's add-item path. Signatures, parameter order, the endpoint URL and the "获取购买最大数量失败" message all stay exactly as they are. The period-product counterparts are already spelled correctly and stay untouched. Before finishing I should search the project for "Secill" in case another class, a reflection string or a log tag uses it. Because the methods are private, no outside Java caller can break, but a quick search costs nothing.

There are no edge cases in the usual sense. The main risk is missing a call site, and the compiler will catch that immediately because the old names will no longer resolve. The one thing to check is that the inner dialog class's methods keep their private visibility and stay in the same scope, so the calls from the confirm handler still resolve.

No new test is really needed, because the behavior is identical. A successful build is the main check. If there is UI or instrumentation coverage of the speed-order flow, a smoke pass is worth doing. It should add a seckill item from the activity, change its quantity with the plus/minus path, and edit it through the count dialog. That exercises all four renamed methods and confirms the FindSeckillNum request still fires and the max-quantity handling still applies.